Editing a vehicle's engine number or frame number from the vehicle info view does not behave as expected. The edit screens receive the vehicle in the cloud vehicle store's format, where the frame number sits in cityCode, and they save through that path rather than into the store the vehicle pages read. As a result a new number may not show on the vehicle pages, and the edit screen may not close after saving. The selected-vehicle icon is also checked against the wrong current-vehicle value. Edits should save where the vehicle pages read, and the right vehicle should show as selected.

Today VehicleInfoView turns its VehicleInfo into a VehicleInfoBO through toVehicleInfoBO before it opens VehicleEngineNumActivity or VehicleFrameNumActivity. That copies carId into vehicleUuid, province and licence into lsPrefix and lsNum, and vin into cityCode. The two screens then hand the number to their helpers and close only when the vehicle they hold already has the new value. On the frame screen, that check reads cityCode from the BO that came in through the extras. Nothing shown updates that copy, so the screen probably stays open. Either way, the save goes to the cloud store, while the vehicle pages read VehicleManager's store, so the edit and the display drift apart.

I want to send the VehicleInfo itself under the same "vehicleInfo" key and drop the conversion, along with the VehicleInfoBO import. I could keep the BO and map it back after the save, but that still leaves two stores to keep in step. The vehicle page already saves a purchase date through VehicleManager.updateVehicle. So each screen will copy the vehicle, set engine or vin, set type to 4, and call updateVehicle. On 0 it syncs the profile, returns "engineNum" or "frameNum" with RESULT_OK, and closes. On -1 it shows a failure toast. The request codes 7 and 8 stay as they are. VehicleInfo has to be Serializable for putSerializable, and I still need to check that.

The selection icon compares vehicleInfo.id with AppGlobals.currentVehicleId. Those ids belong to the info records, so the right global is currentInfoId. It must be non-null here, and the vehicle page sets it first. The id itself may be null, and equals copes with a null argument. What happens when currentInfoId is unset still needs a look.

When no vehicle is set, the bundle goes out empty, and the screens read null. Their save handlers then call copy() on that null value, which still needs a look. A test should check four things. The exact VehicleInfo arrives in the extras. Saving puts the engine number or vin into the VehicleManager store and returns the matching result extra. A -1 result keeps the screen open and shows the toast. The icon appears only for the vehicle whose id equals currentInfoId.